The cart product model's boolean flags are called `synced` and `selected`. This breaks the `is`-prefix naming the cart code is moving towards. The flags should read as `isSynced` and `isSelected` everywhere they are used. The cart DAO must still compile, and it must still mark items unsynced and selected exactly as it does today.

In `CartProductDao` the add-to-cart default method has two branches. When no matching row exists, it gives the item a random UUID `cartId`, clears the synced flag so `getNotSyncedProduct` picks it up, and inserts it. When a row exists, it reuses that row's `cartId` and adds the stored quantity to the incoming one, so a null incoming quantity stays null. It then clears the synced flag and inserts. A later loop sets the selected flag on database products that match an incoming cart product. All of these write to `synced` and `selected`. Once the model properties become `isSynced` and `isSelected`, these references have to follow. Only the property names change here, and the merge and selection logic stay as they are.

I rename the properties outright rather than keeping old names through an alias. That way there is a single name per flag. Renaming a Room entity property can also rename its column. I still need to check whether the column name is pinned, and whether the `getNotSyncedProduct` query, or any other query, refers to the column by its old name. If nothing pins it, a schema migration is probably needed. Other users of these flags, such as `CartManager`, also need to follow the new names.

Tests should pin three things. A new item is stored with `isSynced` false. A merged item sums the quantities and resets `isSynced`. Matching products end up with `isSelected` true.